In the conversation list, a search result that arrives after the user has cleared the keyword still overwrites the list. Also, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Both bugs should be fixed so the list stays consistent with what the user sees.

Right now the observer on searchConversationLiveData resets isLoadingMore and then always applies the incoming items. It either shows the empty state when the items are null or goes on to update the list. So if the user clears the search box while a request is in flight, the late response still lands and replaces the normal conversation list with stale search results. The simplest fix is to keep resetting isLoadingMore but bail out early when currentKeyword is empty. That way the loading flag never gets stuck, and the stale data is ignored. Comparing the response against the query that produced it would be more exact, but the ViewModel probably doesn't carry that back, so an empty-keyword check is what the fragment can do.

In the errorMessageLiveData observer, the code currently just clears isLoadingMore and updates the empty state. But currentPage was presumably incremented before the load-more request went out. I'll decrement it only when isLoadingMore is true and currentPage is above 1, and check this before the flag is cleared. That rolls back a failed pagination step without touching a failed first-page load. Tests should check three things: a result arriving with a blank keyword leaves the list unchanged, a load-more error restores the previous page number, and a page-1 error keeps it at 1.